The writeTo methods of the nano message classes, including ReviewListItem, declare the full protobuf CodedOutputStream out-of-space exception next to the nano buffer's own one. They write to a CodedOutputByteBufferNano, so callers should only need to handle that buffer's out-of-space exception, the same way in every class.

Today ReviewListItem.writeTo takes a CodedOutputByteBufferNano and declares two exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The first probably has no place here, because the method only writes through the nano output. The other message classes (TopicTable$Topic, PlaceHistoryMoment, the NanoPhotos and NanoConfig requests and responses, and more) carry the same pair and get narrowed together. So ReviewListItem should end up with only the nano out-of-space exception, written in the $ form those classes use.

An override may narrow its throws clause, so I narrow it rather than wrap or catch anything. That only compiles if nothing in the method body, such as the output.a writes or the nested message writes, declares the CodedOutputStream exception. I need to check those calls and the ExtendableMessageNano base signature. The imports also need a look so they still resolve cleanly after the edit. The serialization logic does not change, and that includes writing ownerReview (field 5) last. A test should confirm the class compiles and that ReviewListItem still serializes its fields in ascending field-number order.